When TopOn reports a win and then a display on the same bid, only the win reaches the log server. The display notice is silently dropped, so impressions for won auctions go unrecorded. A won bid should report both its win and its later display. Loss and display should still report only once.

Right now OblatixATBiddingNotice nulls out oblatixAdEngine right after sending the win notification, so each notice fires at most once. That is too strict for the real flow. TopOn calls win first and then display on the same notice object, and the display path uses `oblatixAdEngine?.`, so it quietly does nothing. The test dodges this by running display on a separate bid, c, that never got a win notice. That hides the gap.

I'll stop clearing the engine in the win path. The display and loss paths keep nulling it, so display still reports only once and stays the last word. I'll also reword the display comment so it no longer says display matches win. The cost is that a repeated win call could now report twice. I accept that, because the display after a win is the case that matters. The test should drive win and then display on the same bid, a, and check that both reach the log server. Bid b still covers loss.